Workbooks whose cell style records write boolean attributes as the words "true" or "false" fail to load. For pivotButton, quotePrefix, the six apply flags (alignment, border, fill, font, number format, protection), and the locked and hidden protection flags, a value of "true" currently throws a number-format error instead of being read as 1. The spreadsheet format allows either form for booleans, and other tools write the word form. These files should load, with "true" meaning the same as "1" and "false" the same as "0".

Right now, when CT_xf fills in xfKey from its attributes, every boolean-like attribute goes through Integer.parseInt on the raw value. That covers pivotButton, quotePrefix, applyAlignment, applyBorder, applyFill, applyFont, applyNumberFormat and applyProtection, and also locked and hidden on the nested protection element. For the apply attributes the parsed number is stored in best, and only best == 1 ORs a bit into ApplyFlags: 1, 2, 4, 8, 0x10 or 0x20. pivotButton, quotePrefix, locked and hidden are stored directly as ints.

The failure comes from the xsd:boolean type, which allows "true"/"false" as well as "1"/"0". Integer.parseInt("true") throws NumberFormatException, so a stylesheet written that way aborts the whole parse. The integer ids, such as xfId and the font, fill and border ids, really are numbers and should keep parsing as integers.

I'm adding one small private static helper in CT_xf that returns 1 for "true", 0 for "false", and otherwise falls back to Integer.parseInt. Every boolean attribute goes through it. Because of the fallback, current numeric behaviour stays exactly as it is, and any odd integer still reaches the best == 1 check the way it does today. An alternative is to change each call site to compare against "1" or "true" inline. That means ten near-identical edits, and it changes what gets stored for the direct fields, so one shared helper is cleaner. Another option is to make the mapping lenient about case or whitespace. I'm not doing that: the schema's literals are lowercase, and keeping the check strict matches the existing strictness of parseInt. Anything else, such as "yes", will still throw as it does now. I'm also updating the comment above the apply block so it says 1 or true sets a bit.

There are a few edge cases. "false" on an apply attribute yields 0, so no bit is set, which matches "0". Bits are only ORed in and never cleared, and that stays the same. Case variants like "TRUE" still throw. The write-back method below probably emits numeric values, so round-tripping turns "true" into "1". That is semantically equal, but it's worth checking whether writers or comparisons elsewhere rely on the original text. The protection key's valid flag is set the same way as before. Other classes, such as the cell style xf or the dxf parsing, may parse boolean attributes with parseInt too, and they still need a look.

Tests should parse an xf with applyFill="true" and applyFont="true" and expect ApplyFlags 0x0C. A mix like applyFill="1" with applyBorder="false" should give 4. pivotButton="true" and quotePrefix="false" should give 1 and 0, and protection locked="true" with hidden="false" should give 1 and 0. A numeric-only case should stay unchanged, to show there is no regression.